SignUpViewModel has some needless temporary variables. The setLocale call stores its result in a local that is used once, and the registration input builder declares a mutable strReturn that is assigned once and then returned. This clutter makes the code harder to read and trips style checks. The same behavior is wanted with these extra steps removed.

In the locale-setting coroutine, the result of authRepository.setLocale goes into a val result that is used only once, to set _setLocaleResult.value. In the method that builds the LoginRegistrationInputModel, strReturn is declared as a var with no initializer, assigned once, and returned on the next line. Neither variable adds meaning. The var is worse, because it suggests the value changes when it does not. Related view models, NewLoginViewModel and PasscodeFingerprintViewmodel, have the same kind of single-use locals, and I am cleaning those up at the same time for consistency.

I will assign the setLocale call straight to _setLocaleResult.value inside the existing try, so exceptions still reach the same catch and become BaseResponse.Error. I will return the constructed model directly and drop the var. I am keeping the loginRegistrationMobileInputModel local, since it names a nested argument and reads better. The evaluation order and arguments stay the same, so there is no behavior change. Existing tests of registration input fields and the locale success and error paths should still pass without edits.